The repository classes reach the endpoint path, base URL and headers through Java-style getter calls such as getPath(), getBaseUrl() and getHeaders(). Elsewhere they already use Kotlin property access, like request.params. Make them consistent and idiomatic Kotlin without changing which URL is built or what is sent.

In MyTodoListRepository.getMyTodoList, the URL comes from ApiEndpoint.POST_GET_MY_TODO_LIST.getPath() joined to request.getBaseUrl(). The post then passes request.getHeaders() next to request.params and request.queries, so one call mixes getter calls and property access. The same pattern appears across the other repositories, such as EquipmentRepository, DraftTodoListRepository and KnowledgeBaseRepository. Those files should move to .path, .baseUrl and .headers in the same sweep, so this file shouldn't be left behind.

I'm only switching to property syntax, which resolves to the same getters. URL concatenation and argument order stay exactly as they are. getService() and getConverter() stay as calls, in line with the sibling repositories. I'll probably check that MapRequest exposes baseUrl and headers as properties, or that Kotlin maps them onto Java getters. A test should confirm that the final URL and headers for the todo-list post are unchanged.